Screens read window insets through an unreadable accessor chain, e_2.e(composer) followed by a one-letter field (.e, .f or .g). Nothing in those names says which inset is meant, so it is easy to take the wrong one and hard to review. Each call site should say plainly which system inset it uses: status bars, navigation bars or system bars.

In this file two places pull insets the same opaque way. The first branch passes e_2.e(composer).g into InsetsHelpers.insetsOnly with sides 0xf or 0x10. The nav-bar branch passes .f with side 16. Other screens share the pattern: .e feeds a bottom spacer, .f feeds top padding under toolbars, and .g feeds full-edge toolbar padding. From that usage, .e is probably navigation bars, .f status bars and .g system bars. I want each call site to name its inset through a small accessor, CurrentWindowInsets, with statusBars, navigationBars and systemBars taking the composer. I prefer that to a comment beside each raw field access, because a comment can drift out of date while a named call cannot.

Nothing else in the behaviour moves. The side masks, the composer argument and the helpers that receive the insets stay as they are. The accessor must return the very same object as the old field read. If it does not, toolbar and list paddings would shift, most visibly on devices with a notch or gesture navigation. Every other file that uses this chain needs the same import and replacement. A test should pin down that each accessor is identical to its field on the current insets holder, and that the padding of a screen with a top bar stays the same.